The series details episode cards do not show where the active profile left off in each episode. Watched and partly watched episodes look the same as unwatched ones, so users cannot tell what they have seen or resume from their last position. The details should show each episode's saved position.

SeriesViewModel already has progressRepository and can get the active profile's key from repository.profileKey(). It gives the details screen series lookups, seasons, trailer and language, but nothing about the episodes' saved positions. The details content already takes an episode-progress map keyed by episode id. The loader that builds the series lookups only observes the series and its seasons, so that map probably stays empty and the cards have nothing to draw.

I'll add a view model method that observes progressRepository for the profile and series and maps each entry down to its positionMs. The details need a position per episode id, not the whole progress record, so a Map<String, Long> Flow is the right shape. It stays a Flow so the cards update as playback saves. The loader then includes it as a third lookup. The key is read when the flow is built, so a profile switch needs a fresh lookup. That is worth checking. A test should put one episode at its end and one a minute in, then check that the cards show a tick and partial progress, and that Resume plays from the saved position.